The chord code still relies on the project's own bit-set and pitch classes, which are going away in favour of the equivalent types from the zxing barcode library. The pitch-set builder should produce its bit collection with that library's type, so the chord package keeps compiling and behaves the same.

buildPitchSet sizes its output from the segment list. There are two 12-bit blocks per segment minus one, and one block less when the last segment has no next pitch set. It allocates a bits.BitSet of that many bits and seeds the fill from segment 0's next pitch set value. ChordSegment now holds zxing's DataCharacter and FinderPattern, so the pitch values come from the library. Switching the collection to zxing's BitArray, with the same size passed to its constructor, matches that and probably removes the last use of the old bits package here. I'd rather swap the type directly than keep an adapter around the old class.

The rest of the method, which I'm not touching, still needs a look to confirm that every call it makes on the collection exists on BitArray with the same meaning. Callers of buildPitchSet must now accept a BitArray. The sizing rules stay as they are: the list must be non-empty and segment 0 needs a next set. A test should pin the size: three segments with the last lacking a next set gives 48 bits, and the bits written stay unchanged.